The switch that starts and stops the charging-animation service sits on the animation settings screen, but its binding field is called `waterMarkCheckBox`. It has nothing to do with a watermark, so the fragment code and tests that use it read wrongly and invite mistakes. The field should have a name that says it is the service switch, with behaviour left exactly as it is.

In `AnimationSettingsBinding`, the field `waterMarkCheckBox` is a `CompoundButton`. Its doc comment already calls it "the charging-animation service switch." The constructor takes it as an `AppCompatCheckBox` parameter under the same name. The tests click this field to start `AnimationService` and check the "The service is starting" and "The service has been stopped" toasts, so the view clearly is the service toggle. The name is simply misleading. I'm renaming the field, the constructor parameter and the assignment to `serviceCheckBox`. The type, the parameter position and the comment all stay as they are, so anything that builds the binding positionally still passes the same view.

This is a name-only change, so a compile failure is the main risk. Every reader of `binding.waterMarkCheckBox` has to move to the new name. That includes `DashboardTest`, `SettingsTest`, and probably the settings fragment and wherever the binding gets inflated. I still need to grep the rest of the project for those call sites. I'm leaving the layout's view ID alone unless it also says watermark; that needs a look. No new tests are needed. The existing ones that click the switch and check the service start and stop, the toast text, the AnimationActivity launch while charging, and the lock-screen-only case should keep passing under the new name. That shows behaviour hasn't changed.